When the orchestration service asks for a running flow instance to be suspended, the flow keeps starting new items. A suspended flow should start nothing new until it is resumed, then carry on. Also, a flow whose end-behavior setting is missing should not fail at completion.

In the run loop, FlowRunner checks `isFlowKilled()`, builds the waiting items and then always calls `buildExecutionItems()`. That means nothing stops new items from launching while the service has the instance suspended. The manager callback is becoming the single place that reads the flow state. On suspend or resume it records a held flag and answers the service, and `isFlowHeld()` exposes that flag. So on this side I only skip `buildExecutionItems()` while the flow is held. Waiting items are still built, kill is still checked, and running items are not touched. Once resume clears the flag, the next pass starts work again. I keep this in the runner and not in the execution builder, because the hold is a decision about the whole flow.

Separately, `getEndBehaviorDataBinding()` is unboxed straight into an int. When it is null, that probably throws on the non-zero-exit path. I default it to 1, which avoids the `endBehavior == 2` completion path. Tests should pin down that a held flow launches no new items but does launch them after resume. They should also check that a null end behavior with a non-zero exit does not throw.